Number formatting in the helper is split across several type-specific calls, such as formatLong and formatInt, and network checks use inconsistent names. Amounts should format through one consistent call so that callers stay uniform and the helper API is easier to maintain.

In this adapter, LiveUserAdapterRecyclerView computes totalPrice as receive minus pay. When it is non-zero, the code shows its magnitude through NHelperNumber.formatLong, and the sign is carried by the colour and the label. The helper is being consolidated around a single formatNumber call, and the other callers are moving to it too: CViewPriceUnit, the debtor/creditor adapter, the cost dialog and the payment basket, which replace both formatLong and formatInt. So this call site has to switch as well, or it will probably stop compiling once the old name is gone.

I am keeping the absolute-value logic exactly as it is and only swapping the formatter, since the display meaning must not change. A test should pin down that a negative total shows the same digits as its positive counterpart, with the green colour. A positive total should show red. Zero should skip this branch entirely.